Showing and dismissing the progress dialog, and showing the custom download toast layout, goes through several differently named helper methods across screens. Callers should use one consistent name for each action, so the helpers can be maintained in one place and call sites stop drifting apart.

In this fragment the download flow shows a progress dialog in doOnSubscribe through ProgressDialogUtils.showProgressDialog. It dismisses it through dismissProgressDialog in both onCompleted and onError. On completion it also shows the download_toast_layout centred, through ToastUtil.showLayoutToast. Other screens reach for hideProgressDialog, showToast or showCustomToast to do the same things. Some already call dismissProgress, so the naming is split. I am settling on showProgress and dismissProgress for the dialog, and showToastWithView for toasts built from a layout.

Here I only rename the calls. The arguments stay as they are: the activity, the context, the layout id and Gravity.CENTER. The dismiss call still runs on both the success and error paths, so the dialog never outlives the work. Every other caller of the old names in the project needs the same update. Once they are all moved, I still need to check whether the old helper names can be removed. A check should confirm that the dialog appears and then goes away on both outcomes, and that the centred toast still shows after a successful run.